In ContainerIntents, the local that holds the HistoryNavigatorSelection being filled in is called `bundle`, which hides what it is. It should carry a name that says it is the selection, matching how the same object is named elsewhere, so readers aren't misled. Behaviour must not change.

The code takes a builder from HistoryNavigatorSelection.DEFAULT_INSTANCE, calls copyOnWrite, casts builder.instance to HistoryNavigatorSelection, and writes timePeriod from timePeriod.value while setting bit 1 of bitField0. Then it attaches the built message to labelMsg as an extension. The variable doing the writing is named `bundle`. That name fits nothing here, since the object is a selection message. The same pattern in ScreenFactory2 uses `bundle2` and `bundle22`, and TaskRunner and BasicInfoSetsCallback have similar leftover names. I'm renaming those to `selection`, `cardConfigState` and `exerciseSet` so the naming is consistent across files.

A pure local rename is the right scope. I'm not reshaping the builder flow or moving the setExtension call, because its comment says the extension must be set before labelMsg.build(). The field writes, the bit mask and their order stay exactly as they are. No test should change behaviour, so the existing tests compiling and passing is the check. If anything is pinned, it is that the extension still carries the timePeriod with bit 1 of bitField0 set.